ImageLoader writes every decode failure, every file read failure and the status line of every image download through the general AppLog.log call. These are routine, high-volume diagnostics: a status code and URL per fetched image, plus caught exceptions that the loader already handles by returning null. They do not belong at the same level as the app's meaningful log output. They should be logged as debug-level diagnostics, so the normal log stays readable. Behaviour stays unchanged: failures still give a null bitmap.

Today ImageLoader calls AppLog.log in five places. Four are in catch blocks for Throwable: reading a file into bytes, decoding a path with options, decoding a byte array, and the outer decodePath wrapper. Each swallows the exception and leaves the bitmap null. The fifth is in the HTTP fetch, which logs "[status] url" right after httpClient.execute. On a list-heavy screen that line fires for every image. None of these are errors the app acts on, but they go out through the same call as everything else.

The intent is to route them through AppLog.debug, which takes the same arguments: a tag, a message and optionally a Throwable. I am keeping the calls where they are rather than deleting them, because the status line and stack traces are still useful when chasing a broken image. Wrapping each call in a local flag, the way NailapProvider wraps its calls in debugLogging, would repeat the level decision in every class. A single debug entry point keeps it in one place, and the other classes being moved over at the same time (NailapProvider, SpecialActivity) follow the same pattern. I still need to confirm how AppLog.debug behaves in release builds before relying on it to keep quiet there.

Nothing else in the control flow moves. The catch blocks still return null, closeQuietly still runs in the finally block, and the non-200 or missing-entity check still yields null. A test should pin down that a corrupt file, undecodable bytes and a non-OK HTTP response each still produce null without throwing. It should also check that the log call receives the same tag, "ImageLoader", and the same message text.